After the main screen is recreated, for example on rotation or a process restore, the Nearby tabs stop working. Location fixes and the tab buttons act on page instances that are no longer shown, so the visible lists never fill. The tabs should keep working after recreation.

MyFragmentPagerAdapter takes a fragmentsList and returns those instances from getItem. NearbyFragment keeps the same list and casts its entries to push location updates and button actions into the pages. On a restore, though, FragmentPagerAdapter.instantiateItem asks the fragment manager for a fragment it saved under that page's tag. If one exists, that restored fragment is attached and getItem is never called. The list then still holds the fresh instances NearbyFragment built, which are never attached, so its casts reach fragments with no view. The offscreen limit of 3 does not help here. I could look up the pages by tag in NearbyFragment, but the tag format belongs to the framework. It is simpler to override instantiateItem, take whatever super returns, and write it back into fragmentsList at that position. The list then always holds the page that is actually shown.

The restored pages were built through the empty constructor, so their locationBtn and kmBtn references were never set. Those pages need to fetch the buttons from getParentFragment().getView() in onCreateView. A test should recreate MainActivity on the Nearby tab, then send a fix on each of the three tabs after switching with the buttons. It should wait for rows to appear in each visible list and check the location button text.